The channel repository has no shared place to hold the catalogue entries (pairs of strings) or the last search query, so each screen that needs them probably rebuilds its own copy. We want one repository-held list that any screen can read but only the repository can replace, plus a private memory of the last query. Separately, the unchecked-cast warning suppressions scattered over the fetch and adapter code hide casts we want to see again in the compiler output. Nothing the user sees should change.

Today the repository exposes the group-name maps and the playlist as plain volatile fields that anyone can write. A catalogue list does not fit that pattern. I want callers to read it but never reassign it, so I plan a volatile property with a private setter, starting as an empty list of string pairs. Next to it goes a private volatile string for the last query, starting empty, so the repository can tell when a query repeats. Both are volatile because the fetch code already moves between Dispatchers.IO and Main. Where these get filled, and which screens read them, still needs a look.

The second part is about warnings. The archive loader, the current-programme refresh and loadSeriesItems each cast the result of XtreamFetcher.invokeSuspend to a typed List under @Suppress("UNCHECKED_CAST"). The same suppression sits on the poster row binding in HubAdapter and on the live-channel cast in ContentLoadTask. Dropping the annotations leaves the casts exactly as they are. Because of erasure, the runtime only checks that the value is a List, so a wrong element type still fails later, at the point of use. The difference is that each spot shows up as a compiler warning again, which is what we want. I am choosing not to add typed wrappers here, to keep behaviour identical.

A test should pin down that catalogEntries starts empty and cannot be assigned from outside the repository. It should also check that the archive window filtering and the series cache still return the same lists as before.